The view binding classes in the widgets module do not resolve against the real build. The trial plus binding pulls layout and view ids from placeholder holders named LayoutIds and ViewIds, and its ViewBinding types from a bare viewbinding package. None of these is the module's generated resource class or the AndroidX library. The bindings should use the module's own R resources and the androidx.viewbinding types, so the widgets module compiles and inflates the correct layouts. Binding behaviour should not change.

YpayViewTrialPlusBinding now inflates LayoutIds.ypay_view_trial_plus and looks up four children in order: the SwitchToggle, the two ImageViews and the TextView. It does this with ViewIds constants inside a labelled missingId block that breaks at the first child that is null. It imports ViewBinding and ViewBindings from a plain viewbinding package. None of these references points at the module's generated com.yandex.pay.core.widgets.R or at androidx.viewbinding, so the class is tied to holders that the real build probably does not provide.

The fix is to import com.yandex.pay.core.widgets.R and switch to R.layout.ypay_view_trial_plus and R.id.trial_plus_toggle, trial_plus_first_image, trial_plus_second_image and trial_plus_label. I also move to the androidx.viewbinding imports. The names here are already snake_case and match the resource names, so the rename is mechanical. I keep the lookup order, the break-on-first-missing control flow and the detached inflate followed by addView exactly as they are. I could keep thin holder classes that forward to R, but that only adds indirection. The other binding classes point straight at R.

The same cleanup is needed across the sibling bindings. Several older ones used camelCase ids such as plusPointsIcon and bankItemLogo, which become snake_case R names like plus_points_icon and bank_item_logo. Their Javadoc that mentions LayoutIds also has to change. The XML ids probably need a check against those names. A test should inflate the trial plus layout and confirm that all four children bind. It should also confirm that removing one child makes bind throw with that child's resource name, since id still holds the missing child's id when the block exits.